On the TV search screen, pressing down from the focused view often fails to move focus to the view set as its next-focus-down target, so D-pad navigation stalls or falls back. The results-grid animation path can also crash or misbehave when it looks up a view holder from a coroutine that is off the main thread. Both should work reliably.

In the focus handler, when oldFocus has a nextFocusDownId other than View.NO_ID, the code calls oldFocus.findViewById with that id. findViewById only searches the view itself and its descendants. The down target is almost always a sibling or sits elsewhere in the layout, so the lookup returns null and we drop into the else branch. Calling findViewById on oldFocus.rootView searches the whole hierarchy and finds the target wherever it lives. I prefer this over resolving the view through some controller field, because the id is set in layout and can point anywhere. An id that truly isn't in the window still returns null and keeps the existing fallback.

In the isAnimate block, resultsGridView.findViewHolderForAdapterPosition(pos) reads RecyclerView state from a suspending function that probably runs on a background dispatcher. That call belongs on the UI thread. I'll wrap it in withContext(Dispatchers.Main) and add the withContext import. The surrounding try/catch still swallows failures, and a null view holder still means no animation. A test should check that focus lands on a sibling down target, and that the lookup runs on the main thread.